In the gene list response handler, the gene the user has picked should move to the front of the list. Today the lookup is keyed on `interactor.selectedIndex`, a position, not the gene's identifier. That can miss the intended gene or promote the wrong one. Reordering should be keyed on the selected gene's id.

Right now `GeneListener` parses `geneList` and, if the list is non-null and non-empty and the interactor's `selectedIndex` is not -1, builds a `PersonalGene` from that value. It uses `indexOf` to find the match and moves it to position 0, keeping the rest in order. Nothing moves when there is no match. The problem is that the value passed to the `PersonalGene` constructor is a selection index, yet it is compared against genes that are presumably matched by id. The intent is an id, and the interactor should expose one, so I key both the -1 check and the lookup on `interactor.geneId`. The navigator now takes the id as a `long`, so `geneId` is probably a `long`. I still need to check that `PersonalGene` has a matching constructor and that its `equals` compares ids.

Edge cases stay as they are. A -1 id skips reordering. An id missing from the list leaves the received order. An empty or null list posts nothing. Other writers of `selectedIndex` on the interactor need a look so `geneId` is set wherever a gene is selected. A test should pin down that [a, b, c] with c's id selected becomes [c, a, b], and that an unknown id leaves the order unchanged.